Several activities that show a date/time picker each work out the picker's confirm-button colour themselves. They read the theme's mainHeader attribute, fall back to the header colour, and recycle the typed array. Some do this in a private helper and others inline it in a one-line let block. The goal is one shared way to get this colour, so every picker matches the theme and future changes happen in one place.

In TransactionScreeActivity, a private headerColor() calls obtainStyledAttributes with R.attr.mainHeader. It takes the colour at index 0, with ContextCompat.getColor(this, R.color.header) as the default, and recycles the TypedArray. Both the start-time and end-time TimePickerBuilder chains pass this result to setSubmitColor. CouponExchangeAddActivity and ActivityDiscountActivity have near-identical private helpers. MemberEditActivity, ActivityRechargActivity and CouponRecordScreenActivity inline the same logic as a let expression. That form is hard to read and easy to get subtly wrong, for example by forgetting the recycle. The logic is identical everywhere, so I want it in a single static helper in the utils package, CommonUtil.headerColor(context), that takes a Context.

I prefer this to a method on BaseActivity because the helper only needs a Context, and a utility can also be called from fragments or dialogs. Inside the anonymous listener scopes I pass this@TransactionScreeActivity explicitly so the activity is the receiver. The theme is still resolved from the activity, so the colour should not change. Once the local helper is gone I'll leave the ContextCompat import only if other code in the file still uses it, which still needs a look. The same replacement goes into each of the other activities. A check should confirm the picker's submit text still follows a theme that overrides mainHeader, and falls back to R.color.header when the theme does not set it.